The offer wall list adapter is hard to read and maintain. Item views are built with placeholder locals such as tv1, tv2 and tv2LayoutParams, and the progress bar reuses the summary's params name. Layout params types are spelled out fully qualified in some places and short in others. The content row's height is wrapped in a redundant copy of the same LinearLayout params. A dialog click handler ends with a pointless return. I want the adapter cleaned up, with clear names and consistent types, and no change at all to how items look or behave.

The adapter builds each list row in code. The content area is a RelativeLayout holding an icon with id 10000, a name TextView with id 10001, a summary TextView with id 10010, a DownloadProgressBar with id 10020 and an install button. The row-building method keeps the name and summary views in locals named tv1 and tv2 and later copies them into holder.nameView and holder.summaryView. Inside createSummaryView and createProgressBar, the RelativeLayout params are both held in a variable named tv2LayoutParams. The progress bar shares that name with the summary code, so it now reads as if it belongs to a text view. createNameView calls its params tv1Layout. Nothing here is broken. The names just hide what each piece is.

My plan is a pure rename and tidy. In the row builder tv1 becomes nameView and tv2 becomes summaryView, matching the holder fields they feed. In createSummaryView and createProgressBar the params become layoutParams. They are method-local, so there is no clash. In createNameView the cast params become nameParams. The RIGHT_OF, LEFT_OF and BELOW rules, the target ids and the margins all stay exactly as they are. The progress bar still uses a 20 dp right margin and the summary still uses 1.34 dp, so the layout should not move.

Several spots write android.widget.RelativeLayout.LayoutParams in full, but createNameView and the rule constants already use plain RelativeLayout. That means the short name resolves to the same class in this file. I'll use the short form for the icon, summary and progress bar params. I'm not adding an import, because the existing unqualified uses already compile against it.

The content layout's setLayoutParams wraps a new LinearLayout.LayoutParams(MATCH_PARENT, height) inside another new LinearLayout.LayoutParams. The inner object sets only width and height, so the outer copy adds nothing. I'll build the params once with MATCH_PARENT and the 62 dp height. The result is the same, and it is clearer about what gets set. I won't touch the icon params, which also wrap a ViewGroup.LayoutParams. There the wrapper could give way to RelativeLayout's own width-and-height constructor, but changing it would go beyond a cleanup.

In showRepeatInstallWarning, the positive button's onClick calls startDownload and dialog.cancel and then a bare return at the very end of a void method. Dropping that return changes nothing about control flow. I'll leave the Chinese button labels and log strings as they are.

This goes with similar naming cleanup in the download classes, such as the local renames in DownloadService and DownloadTaskManager. Nothing else depends on these method-local names. The holder field names stay the same, so getView and the click handling that read holder.nameView and friends need no edits. The main risk is a missed reference to tv1, tv2 or tv2LayoutParams after renaming, and the compiler will catch that. For tests, a behaviour check should render a row and confirm the icon, name, summary and progress bar keep their ids and relative-layout rules. It should also confirm the content layout still measures at the full parent width and the 62 dp height. Finally, accepting the repeat-install dialog should still start the download and dismiss the dialog.